When a saved manual trip is opened from 我的行程, the plan handed to its detail screen, and from there on to sharing, labels its strategy with the trip's start city (for example 北京市). It should carry the strategy the trip was planned with, so that the shared plan correctly says, for instance, that highways were avoided.

In NavigationPlugSelectFragment, the method that builds the PathPlan for a saved route fills distance, duration and create time from the RouteInfo. It then calls pathPlan.setStrategy(routeInfo.getStartCity()), which is a plain field mix-up. The nested plan data already carries the numeric strategy, which is what the existing test that checks getPlanData().getStrategy() asserts. Only the top-level string field is wrong. I'll set it from String.valueOf(routeInfo.getStrategy()). A PathPlan's strategy is a String, and RouteInfo's is numeric, so the plan should hold the string form of the number rather than a label. Turning it into a readable name is probably the job of whatever displays or shares it, and that code still needs a look to confirm it expects a numeric string.

In the test, I'll pull the setup from myManualTripKeepsItsStrategy into a helper. The helper logs in, saves a trip from 北京市 with strategy 3, opens it from 我的行程 and parcels the started Intent. It returns the PathPlan handed to the detail. The existing test keeps asserting getPlanData().getStrategy() is 3. A new test asserts getStrategy() equals "3", which would have read 北京市 before the fix. Going through the Parcel matters, because it is how a device hands the detail its plan.